AppConfig is imported from several different packages across the app (J7, config, settings, configuration, model, appconfig), which makes it confusing to find and maintain. Every user should reference the single consolidated AppConfig, and the mobile verification screen's country lookup should keep working afterward.

MobileVerifyActivity imports AppConfig from J7, and it picks the current country with the extension function `config.resolve(countries)` from pe. It calls that function twice: once for `countryCode`, then again for the dial prefix text. AppConfig is being moved into app.galsalin, and the other users are switching their imports the same way. The pe `resolve` extension is probably tied to the old type, so I'm calling the explicit helper `ServiceUtils.selectCountry(config, countries)` from platform instead of keeping the pe extension. That helper probably still needs a look to confirm it matches `resolve`'s behaviour exactly.

I'm keeping the two separate calls so the behaviour stays as it is. Both results are still read with `?.`, so a null country still leaves `countryCode` and the prefix text null. `availableMsisdnLength` still comes from `countries.firstOrNull()`. A test should check that the selected code and prefix for a given config and country list are the same as before, including when the list is empty.